When a snackbar is replaced by a newer one, the older one's dismissal callback clears the helper's stored snackbar. That wipes out the reference to the newer, still-visible snackbar, so the next show builds a duplicate instead of reusing it. Only a dismissal of the snackbar currently held should clear the reference.

Right now, when SnackbarHelper builds snackbarLocal it adds a Snackbar.Callback whose onDismissed always sets the snackbar field to null. The intent is to clear the field after any dismissal, including a LENGTH_LONG timeout, so the next showSnackbar builds a fresh snackbar rather than reshowing a dismissed one. The trouble comes when a newer snackbar has already been stored in the field. The older one's dismissal can fire afterwards, probably because showing the new one pushes the old one out, and it clears the field even though it now points at the newer instance.

The fix is to clear the field only when it still equals snackbarLocal. The callback's transientBottomBar argument could serve for the comparison too, but the captured local is the instance I just built, and comparing by reference is enough. A stale callback then leaves the newer snackbar in place. I also want to update the comment to say it covers the snackbar the field still holds. A test should show two snackbars in a row, dismiss the first, and check that the field still holds the second. It should also check that dismissing the current snackbar still clears the field.